The collage screen's Robolectric tests can open the screen, click buttons and render the collage. They cannot touch the collage view, though, and they cannot drive the activity's lifecycle after it starts. That leaves tapping a photo to open its context menu untested, and the same goes for dragging, double-tap recentring, pinch-to-scale and handle resizing. We also cannot check that the grid lock is saved when the screen pauses. The test helper should let tests send single- and multi-pointer touches at chosen times, and reach the lifecycle of the last screen opened, so these behaviours can be covered.

Today `CollageScreen.open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a local variable. It spins until `collageView` is set or the activity is finishing, then hands back only the activity. A test that wants to pause the screen, say to check that the grid lock is written to preferences, has no handle to do it with. The simplest fix is to keep the controller in a public static field that `open` overwrites each time. The tests are sequential, so one field tracking the screen opened most recently is enough. Changing the return type of `open` would churn every existing caller.

For touch, I want one helper that takes a view, a time offset, an action and a varargs list of x, y pairs, one pointer per pair. It builds `PointerProperties` with ids 0..n-1 and matching `PointerCoords`, then calls `dispatchTouchEvent` with a `MotionEvent.obtain` stamped at `SystemClock.uptimeMillis() + t`. Using offsets rather than fixed times matters for the gesture detectors. Double-tap, for instance, depends on the gap between events, so tests must be able to space events exactly. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` the pointer index has to go into the action bits. I'll always name pointer 1 (`action | 1 << 8`), which covers the two-finger pinch case the tests need. Anything with more fingers would need a different encoding, and I'll note that limit in the javadoc.

A `tap` helper sends a down at t and an up at t + 50, then idles the looper so any menu or dialog opened on the tap has appeared before the test asserts. The tests should cover these cases: a drag moves only the touched photo; two taps close together recentre it; a pinch from 270 to 390 px scales the touched piece by that ratio and leaves the other piece alone; and pausing through the controller saves the lock.